The generated binding classes call the click-command adapter in `ViewBindingAdapter2` under several names: `setClickCommand`, `bindClickCommand`, `bindOnClick`, `bindClick`, and an unclear `a`. Bindings should call it under a single, consistent name so the adapter is easy to find and change in one place.

In this popup binding, `executeBindings` wires `firstText`, `secondText` and `thirdText` to `vmClickCommand` with a `false` flag whenever dirty bits `0x3L` are set. It does that through `ViewBindingAdapter2.setClickCommand`. Other bindings do the same job through `bindClickCommand`, `bindOnClick`, `bindClick` or `a`, always with the same (view, command, false) arguments. These are probably aliases for one adapter, and the spread makes call sites inconsistent. I'm standardising on `onClickCommand` and updating the call sites to it, leaving the dirty-flag checks and the command objects as they are.

I need to confirm that `onClickCommand` exists on `ViewBindingAdapter2` with a matching signature before switching. Some calls stay on `setClickCommand`, for example `menuMobile` in the account binding. So I have to check whether that variant serves different view types and must stay, or whether it can be folded in later. A build that compiles every binding class is the main check. A test should confirm that tapping each of the three texts still dispatches `vmClickCommand`.